The process detail dialog builds its message by wrapping each getString result in String.valueOf before concatenating. The wrapper is redundant noise that makes the message-building code harder to read. The dialog text (warning line, blank line, RAM line) must come out exactly as it does now.

Right now the dialog method starts the message with String.valueOf(getString(R.string.process_ram)) plus item.memorySize. For APPWIDGET, INPUTMETHOD and LAUNCHER types, it puts the matching warning string and "\n \n" in front, and each of those warnings is also wrapped in String.valueOf. getString returns a String already, and in a concatenation a null would turn into "null" either way. So the wrapper changes nothing; it only adds clutter.

I'm dropping String.valueOf and concatenating the getString results directly. I'm keeping the if/else chain on ProcessType and the "\n \n" separator as they are, because the output has to stay byte-for-byte the same. I could pull the shared prefix logic into a map from type to resource id, but that goes beyond a cleanup. A check should confirm that, for each of the three types and for a null type, the message matches what was produced before.